The tokenizing and n-gram code in Ixmenia is hard to read and maintain. The text-position calculation is cluttered with redundant casts and throwaway temporaries. Some names are misspelled or misleading: `lenght`, and `estaContido`, which holds an index rather than a yes/no. Generic list reads still cast to Token. The stem routine computes the same stem twice. I want this cleaned up so the code reads clearly and the names say what they hold. Behaviour must not change: token positions, collocation detection, stems and the generated base should come out exactly as they do now.

This is a readability pass, and the constraint that matters is that nothing observable changes. In calculaPosicaoTexto, `posTexto` and `auxFlPosTexto` are declared with dummy values and assigned a few lines later. The arithmetic casts every operand to float by hand. I want to declare each variable where it is computed and drop the casts that add nothing. The real risk in this method is silently turning float division into integer division, so I need to reason about types rather than just delete casts.

`linhasParte` is assigned `linhas/partesTexto` computed in float, so it is a floating field (float, or at least something that accepts a float without a cast). In `(this.linhas-posReal)/this.linhasParte`, the int numerator is promoted and the division stays floating. Subtracting that from the int `partesTexto` also gives a float. So the expression keeps its value with fewer casts, and the later truncation to `int posTexto` and the fractional remainder work as before. In the run method that sets `linhasParte`, casting only `this.linhas` is enough to force float division: 10 lines over 4 parts still gives 2.5, as the comment says. Keeping that single cast is essential. Without it the result would truncate to 2.

Both tokenizer loops use a local named `lenght`. I'll rename it `tamLinha` to match the Portuguese naming elsewhere and drop the misspelling. The loop bound `j <= tamLinha` and the synthetic `'\n'` at `j == tamLinha`, which flushes the last word, stay as they are. The collocation routine keeps `estaContido`, which is not a flag but the index into `compostos` of the group whose start matched the buffered word. `posicaoComposto` says what it is. When a group extends, the temporary `palavra` is built and immediately passed to the Token constructor. I can pass the concatenation straight in, with the same `auxbuff + " " + buff` text and the same `posTexto`.

The rest is small. In analisarNTokensNovo, `ids` can be declared and allocated in one statement. The `(Token)` casts on `tokens.get(...)` are redundant, because `tokens` is probably a `List<Token>` or `ArrayList<Token>`; I'll confirm the parameter type before removing them. `System.getProperty` already returns String, so casting the line separator to String does nothing. In the stem routine, `descStem` is computed and then recomputed with the same argument for the add. Reusing it is equivalent as long as descobrirStem is deterministic and has no side effects, which I still need to check. In the main flow, `tokensIniciais` and `tokens` are declared null and assigned within the next two statements, so I'll fold each into one declaration.

I considered a deeper restructure. The two tokenizers duplicate their character loop almost entirely, and the collocation check rebuilds strings with trailing spaces on every step. Either would be a worthwhile refactor, but it would change control flow and risk moving token boundaries. I'm keeping this pass purely local so that it is easy to review as behaviour-neutral. Nothing outside the class should need changes, since every rename is a local variable.

To pin this down, I want a test that runs the whole pipeline on a fixed multi-line text and snapshots the output. The text should have a line count that does not divide evenly by `partesTexto` so fractional positions are exercised. It should also contain a known multi-word entry from `compostos`, repeated stems, and punctuation between words. The test asserts identical token lexemes, text positions, n-gram ids and final ordered concepts before and after the cleanup. A direct check that calculaPosicaoTexto returns the same values at line boundaries would catch any slip into integer division.